When a recognised element such as businessId fails to parse, or its setter rejects the value with an IllegalArgumentException, the unmarshaller swallows that error. The node is then handed to the base class as if its name were unknown. The real cause is lost, and the user gets a misleading "unknown attribute" failure or no error at all. Genuine parse errors should surface, while unknown names should still fall through to the base class.

Right now one try block wraps both the Attributes.valueOf(stream.getNodeName()) lookup and the whole switch, and the catch for IllegalArgumentException is empty. That catch is meant only for names that are not in the enum, so that uuid, uid and the like reach the base class. But it also catches any IllegalArgumentException thrown from _businessId.fromXml or from the value setters. When that happens, result stays false, the base class is consulted, and the true error is hidden.

I want to tell the two cases apart. I'll declare the attribute variable before the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from handling a known element. Moving the switch out of the try would also work, but this keeps each method's shape intact. The same pattern recurs in many other marshallers, so they need the same treatment. A test should check two things: an unknown name still goes to the base class, and a known element whose content triggers IllegalArgumentException propagates that exception.